The product details screen no longer builds. It still reads its views through Kotlin synthetic imports for activity_product_details, and that mechanism is no longer usable. It also calls getter-style methods on ProductItemViewModel, on the variant adapter and on the base activity's binding. Those types now expose Kotlin properties instead, with nullable LiveData payloads. I want the screen compiling and behaving as before: the same text fields, price strike-through, variant list, progress bar, reload on picking a variant option, and stacking a new screen for a viewed product. It sits in the main product flow, so users cannot reach product details until this is fixed.

Right now the activity pulls text_view_quantity, recycler_view_variant, the price, id, name and description text views, and details_progress_bar straight from the kotlinx synthetic import. It talks to ProductItemViewModel through calls like getQuantityTextValue(), getProductCode() and getProduct(). It hands options to VariantAdapter with setBaseOptionList(), and it sets the data-binding variable via getBinding(). Both halves are broken. The synthetic import has nothing to resolve against any more. The view model now declares fields such as quantityTextValue, productCode, baseOption, oldPrice, price, product, selectedViewedProduct and viewedProduct as Kotlin properties, so the get-prefixed calls no longer exist from Kotlin.

For the views I need a replacement that leaves the observer bodies alone. One option the code itself offers is the data binding object: productDetailsVM is already set on it, and it would have generated fields for these ids. But binding is nullable here, so every access would grow a safe call, and every name in every observer would change. Instead I'll declare private lazy properties that call findViewById with the right type: AppCompatTextView for the text views, RecyclerView for the variant list, ProgressBar for the progress bar. I'll keep the existing snake_case names so the bodies read exactly as they do today. Lazy matters here. The lookup must run only after the content view is inflated, and the observers only fire after onCreate has wired everything up, so the first access lands after inflation and the view is then cached.

The view model rename is mechanical: swap each getter call for the property and getBinding() for binding. The nullable payloads need real decisions. product is now a LiveData of a nullable Product while the activity keeps a lateinit non-null product, so I'll assert with !!. That matches what the sibling fragment does with the same LiveData. A null emission would then throw a NullPointerException at that point rather than failing later. productCode can carry null, and loadProduct wants a String, so I'll pass an empty string in that case. That means a null code triggers a load with "" instead of being skipped. I'm keeping that behaviour as it is, and it is worth remembering if empty loads show up.

For the variants, VariantAdapter now exposes baseOptionList as a property whose setter calls notifyDataSetChanged, and its element type is nullable BaseOption. That should accept whatever baseOption emits. Assigning it straight after attaching a fresh adapter still replaces the previous list on each emission rather than merging. I still need to check that the baseOption LiveData's type lines up exactly with that property type.

Other callers change alongside this screen: ProductDetailsFragment, ProductDetailsAdapter, StoreAdapter and PickInStoreDetailsFragment move to the same property style. The new imports here are ProgressBar, AppCompatTextView and RecyclerView. The old-price strike-through logic, the Intent that stacks a new ProductDetailsActivity for a selected viewed product, and the empty observers for feature, productImageBanner and viewedProduct keep their bodies. Only the property they read from changes.

A test should pin several things down. Opening the screen with a product id fills the id, name, description, price and quantity from the view model. The old price gets the strike-through flag, and it stays idempotent on repeated emissions. A baseOption emission puts a VariantAdapter holding exactly that list on the variant recycler view. A productCode emission calls loadProduct with that code, or with "" when it is null. Selecting a viewed product starts a new instance of this activity. It would also be good to confirm that each lazily found view is non-null once the activity is created, because a mistyped id would only show up as a crash on first use.